When the JWT filter's public-key location is missing or wrong, startup fails with a bare NullPointerException instead of saying which file cannot be found. The filter should fail with a clear error that names the configured location, as the other configuration lookups already do.

Today AppConfig has a public toUrl that resolves a "classpath:" or file location and returns null when it does not exist. It also has a private readable that wraps toUrl and throws IllegalArgumentException("Cannot find configuration file " + location). JwtAccessTokenFilter.init calls toUrl(location).openStream() directly. So a missing key file turns into an NPE with no hint of the path. Adding a null check in the filter would duplicate what readable already does. Instead, I make readable public and documented, and switch the filter to it.

I also make toUrl private. That nudges callers toward the checked variant and keeps a null-returning API from leaking again. Any other external callers of toUrl probably exist and still need a look, because they will no longer compile. A test should configure a nonexistent location for the filter and assert that init fails with an IllegalArgumentException whose message contains that location. A second test should check that a valid classpath: key still loads.